The teaching-ability summary on the personal detail page shows a space between the grade name and the subject name, for example "Primary school Math". The wanted display joins them directly, as in "Primary schoolMath", with entries still separated by "、". The summary should match the intended format.

Today getAbilitySummary in PersonalDetailFragment walks each grade and each of its subjects. For every pair it appends the grade name, a space, the subject name, and then "、". That space is what makes tv_ability read "Primary school Math". The fix is to drop the space from the builder chain and leave the loop and separators alone. Grades with no subjects still add nothing. The trailing-separator handling after the loop probably needs no change, but I'll check it. I also need to update the example in the comment, which should read "G1Math、G1Art、G2Math".

The fragment test asserts the old string in two places. One is right after saving a single preferred subject. The other is after clearing TeacherRepository.cachedTeacher and cachedUserId and restarting PersonalActivity so the data reloads from the server. Both should now expect "Primary schoolMath". Checking both pins down that the cached path and the freshly loaded path format the summary the same way.